Blocked candidates in the pick list don't get a working card. The adapter creates them from the base card binding, but the candidate card holder only accepts the feed card binding. Blocked rows should use the same card holder, so they show their thumbnail and respond to taps like other candidates.

Today CandidateViewHolder is built around FeedCardBinding. It reads the more icon, the vote button and smallThumbnailUrl from that binding, and its click callbacks use the candidate stored by the latest bind. The adapter's createViewHolder now sends BaseCardBinding to BlockedCandidateViewHolder, which is just a type alias for CandidateViewHolder. So the holder's constructor has to take BaseCardBinding. Rather than write a separate blocked holder, I switch the constructor type and let BaseCardBinding expose getIvMore, getBtnVote and the smallThumbnailUrl getter and setter. Those map onto its badgeView, actionButton and iconView, so the holder's existing references should keep working unchanged.

The adapter probably binds through the general PickItem type, so I add a bind(PickItem) overload. It forwards to the existing list-row bind only when the item is a ListItem and does nothing for other rows. The adapter's new binding types, BaseVotingBinding and ListItemBinding2, still need a check against their holders. A test should pin two things: binding a ListItem through the new overload stores the candidate and sets the thumbnail URL, and binding a non-list item does not throw.